The DI dispatcher still builds the health card configuration through HealthCardConfigRepositoryImpl, which is fed by ConfigProvider. The health card configuration now comes from app.healthcard.HealthCardConfigLoader, which parses JSON. The Koin definition should hand out that loader so consumers get the health card configuration from the current source, not the old repository.

Right now createHealthCardConfigRepository in ScopeDefinitionDispatcher returns a HealthCardConfigRepositoryImpl built from scope.get<ConfigProvider>(). The health card config source has become app.healthcard.HealthCardConfigSource, with HealthCardConfigLoader as its implementation. The old de.lorvivex.bitone.healthcard.repository package keeps only a HealthCardConfigRepository typealias pointing at that source. So the factory should build a HealthCardConfigLoader from a JsonDecoder in the scope, and its return type should change to match. The import of the old impl goes, replaced by app.healthcard.HealthCardConfigLoader and de.lorvivex.bitone.core.utils.JsonDecoder. I keep the factory name and the explicit scope.get(Class, null, null) style so the dispatcher's kind-based routing stays as it is.

I still need to check that JsonDecoder is actually registered in the scopes that resolve this definition. I also need to check that the registration for this definition is keyed so callers asking for HealthCardConfigRepository or HealthCardConfigSource still get the loader. Otherwise resolution probably fails at runtime. Once the old impl is gone, other references to HealthCardConfigRepositoryImpl elsewhere need a look too. A test should resolve the health card config type from a Koin scope that has a JsonDecoder. It should assert that the result is a HealthCardConfigLoader, and that no ConfigProvider is needed.